Across the Robolectric activity tests, the same cast-and-read of a TextView's text is written out by hand again and again, and some test classes keep their own private copy of a small text helper. Reading a view's text should be uniform and short everywhere, so that tests stay easy to read and maintain.

In ScheduleWebActivityTest, shownDay and the title assertion each cast findViewById to TextView, then call getText().toString(). Other test classes repeat this inline, and BookDetailsActivityTest and ShareDetailActivityTest each declare a private text(int id) bound to their own activity field. The duplication exists because the shared base, AppTestCase, probably offers no such helper yet. I'll add a shared text(activity, id) to the base and call it everywhere, so the TextView import can go from files that no longer need it.

A helper tied to a single activity field would not work for tests that read from several activities, such as CommonWebActivity pages or VersionActivity, so the activity has to be a parameter. Behaviour stays the same: the helper still casts and stringifies. These call sites only read the title and date. I still need to check that every caller passes the right activity and that the TextView import really is unused before removing it. No new test is needed, because the existing assertions already cover the helper.